In getHdInfo, the local variables have misleading names. The one holding the formatted MAC address is called imeis, and the one holding the IMEI is called imeis2. This makes the HDInfo string assembly hard to read, and it is easy to mix up which value goes into which field. Rename them so each name matches its contents. The method's output must stay exactly the same.

Right now getHdInfo reads the MAC, IMEI and IMSI from getHangqingConfigManager(). It replaces colons with dashes in the MAC and truncates each value to 32 characters. The IMEI and IMSI become empty strings when they are null. It then builds "HDInfo=MAC:...,IMEI:...,IMSI:..." into the static hdInfo. The trouble is naming. The MAC result lives in a variable called imeis, and the real IMEI is in imeis2. So the line that appends to the buffer looks as if it writes an IMEI after "MAC:". That works, but it invites mistakes the next time someone touches this method.

I'll rename imeis to formattedMac, since it holds the dash-separated MAC, not the raw one. I'll rename imeis2 to imei. I'll leave imsis alone, because it already matches its source. This is a rename only. The empty-string default, the null checks, the 32-character limit, the replaceAll call and the string layout all stay as they are. These are method-local variables, so nothing outside the method needs to change. A test should confirm that, for given MAC, IMEI and IMSI values, including nulls and values longer than 32 characters, the resulting hdInfo string is identical to before.